The Compose box in the phone-entry screen body still refers to the Modifier companion and the modifier-materialization helper through short, unclear names (Modifier.a.b, androidx.compose.ui.c.c). These should use their readable Compose names, as the neighbouring screen bodies are being updated to, so the code is understandable and consistent.

In the else branch of PhoneEnterBodyLambda, the box node starts from Modifier.a.b, has the scaffold padding applied through androidx.compose.foundation.layout.f.c, and then materializes it with androidx.compose.ui.c.c(composer, modifier). The names are opaque: a reader cannot tell that the first is the empty Modifier companion and the second is the composed-modifier materialization step. The sibling composables (FailureBodyComposable, NicknameContent, PassportStateContent, MainContent and others) are moving to Modifier.Companion and ComposedModifierKt.materializeModifier. I want this file to match, so I am swapping the references one for one and changing no behaviour.

I am keeping f.c as it is because the other files keep it too, and renaming it would be a separate job. The skip check, measure policy, key hash and node factory stay the same. I still need to confirm that Modifier.Companion and ComposedModifierKt.materializeModifier resolve. A compile check plus the existing screen rendering is enough, since the box's padding and alignment should be unchanged.